The home feed test is flaky. Early on, the feed may hold only the hero and the brand row. If the test tries to scroll to the first shelf at that point, it throws and the test fails. The test should instead wait until the shelves exist and then land on the first one, so it passes reliably.

Right now waitForTheShelves waits until some node exposes a scroll-to-index action. It then calls performScrollToIndex(2) on the first such node once. That wait only proves the list exists, not that it has three items. Before the shelves load, the feed probably holds just the hero and the brand row. Index 2 is then past the end, the scroll throws, and the test dies on a timing race.

I'll move the scroll into the waitFor condition and wrap it in runCatching. Each poll then retries until the scroll succeeds, which means the first shelf is there. The existing check that the node list is non-empty stays first, so indexing [0] can't fail. An explicit item-count check would be an alternative, but the scroll itself is the real precondition, so retrying it is simpler. The later wait for at least three titles with text stays unchanged. What the test should pin down is that a slow shelf load no longer fails the test.